The guest-connect flow still calls the old auto-dispose helper and imports the old ApiResponse3 response type. The rest of the codebase is moving off both: the helper is being replaced by a single binding entry point, and the response type now lives in the live network package. Left alone, this class blocks the migration and risks no longer compiling. Please bring it in line so that every subscription in the flow (link-type updates, ban-record checks, VCD authorization) is still disposed with the right lifecycle. Behavior, including the callbacks each response reaches, should not change.

Several Rx chains in GuestConnectFlow are tied to a lifecycle through `AutoDisposeHelper.autoDispose(...)`. Two of them are link-type update requests typed as `ApiResponse3<UpdateLinkTypeResponse>`. One is the `getLatestBanRecord(13)` lookup that feeds `BanRecordConsumer2` and `ErrorIgnoringConsumer`. The last is the `ensureVcdAuthorized` chain filtered by `BooleanValuePredicate`. Three of these pass `params.context` to the helper directly. The authorization chain passes the FragmentActivity that `ActivityUtils.getFragmentActivity` resolves. `ApiResponse3` is imported from `app.network.api.response`.

The project is consolidating on `AutoDisposeHelper.bind`. Other callers switch to it too: `autoDispose` and `scopeFor` call sites in other classes are changing over. `bind` probably takes a `LifecycleOwner` or scope provider rather than a raw context. That is why the AudienceResolution call site now casts its context with `as? LifecycleOwner`. I'll follow that pattern: `params.context as? LifecycleOwner` for the three context-based chains, and the resolved FragmentActivity for the authorization chain.

I considered resolving the context through `ActivityUtils.getFragmentActivity` everywhere for a non-null owner. I decided against it. The safe cast is the minimal, uniform choice, and it matches how the other files are being migrated. The ApiResponse3 name is used in the generic parameters and in the `Consumer` type. I'll keep it as an import alias for `com.bytedance.android.live.network.response.ApiResponse` rather than renaming every use, which keeps the edit small and the types unchanged. I'll need to add the `androidx.lifecycle.LifecycleOwner` import.

The main edge case is a context that is not a LifecycleOwner, for example an application or wrapper context. In that case the cast yields null. I still need to check what `bind(null)` does. It probably subscribes with no lifecycle binding, or with some default. Whether `autoDispose` handled a non-lifecycle context the same way also needs a look, so that leaks and early disposal do not shift. The authorization chain already sits inside a `let` on a non-null FragmentActivity, so there it receives a real owner. It still re-resolves the activity instead of reusing `it`. I'll leave that as is for now, since behavior is the same.

A test should check three things when the context is a LifecycleOwner. First, a successful link-type update still reaches the response consumer. Second, the apply path still routes to `ApplySuccessConsumer` and `ApplyErrorConsumer`. Third, ban-record errors are still ignored. It should also check that each subscription is disposed once the owner is destroyed. A test with a context that is not a LifecycleOwner should show that nothing crashes and the requests still run. The project build has to confirm that no remaining `autoDispose` reference or old ApiResponse3 import is left in this class.